The shared JSON serialization helper is currently exposed as `StringSafetyChecker`. That name suggests string validation, not Gson-style toJson/fromJson conversion, so it misleads anyone reading callers like UserImpl's login callback. The helper should be referred to by a name that says what it does, across every module that uses it.

In UserImpl, the binding-info success path serializes `umsBindingInfoBean` through `StringSafetyChecker.getInstance().toJson(...)` and hands the string to `gDLoginCallback.onLoginSuccess`. The helper itself is fine. The problem is the name. Callers all over the codebase use it for `toJson`, `fromJson` and `fromJsonList`, and none of that is safety checking. I want the name to match the behaviour, so I'm going with `DefaultJsonHelper` in the same `com.ixsatix.foundations.sdk.json` package, keeping the `getInstance()` singleton and the method signatures. That makes this a pure rename. I'm not adding a deprecated alias, because a second class name would keep the confusion alive.

For UserImpl this means swapping the import and the one call site. The same mechanical swap is needed in SessionCache, TokenCache, PreferenceStore, FontsManager, UserPlugin, both VideoUploadManager objects and ObjectComparer, plus any other users of the old name. Serialized output has to stay byte-identical, because cached login info, tokens and upload lists persisted under the old class must still deserialize. A compile of all modules, plus a round-trip test of LoginInfo through SessionCache, pins that down.